The mutable state holder passed around the map and dialog code goes by an unreadable name, a0.a0_2. Readers can't tell what it holds or does. It should go by a clear, descriptive name throughout, with behaviour left exactly as it is, so the code is easier to follow and maintain.

RefreshMapCoroutine keeps two references, mapState and sensorState, typed as a0.a0_2 and taken through its constructor alongside the Continuation. The type is a holder for a value that can be read and changed. Its name says nothing about that, and the same type runs through the map and dialog code: MarkerUpdateCoroutine, MapStyleLoader, MapReadyCallback, MarkerClickListener, TextInputHandler, ScreenLambda, DialogLayouts and a cast in BarLambda. I'm renaming the type to app.runtime.MutableValue across the project in one step rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would split callers across two types.

In this class that means swapping the a0.a0_2 import for app.runtime.MutableValue and retyping the two fields and the constructor parameters. Field names, the super(2, coroutine) call and the assignments stay as they are, so behaviour doesn't change. The remaining risk is a stale reference or cast left somewhere that still names the old type, for example in other callers that build RefreshMapCoroutine. A full compile should catch any of those. Existing map refresh behaviour is what a test should confirm is unchanged.